RadioAdapter2's image loading calls the image library through short, unclear names such as g_2.b(context).a(url). It is unreadable and mismatched with the library's public API. It should use the library's documented, readable calls so the adapter is maintainable and consistent with the other adapters.

Right now loadImage in RadioAdapter2 goes through g_2 and b_2 imports. It chains g_2.b(context).a(url).a(b_2.ALL).a(holder.image). The chain reads as a context binding, a URL load, an all-disk-cache strategy and a target ImageView. That is the shape of Glide's with/load/diskCacheStrategy/into. The same cleanup is happening across the sibling adapters, which map these names to Glide and DiskCacheStrategy. So I rewrite this call as Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.image) and swap the two imports.

I keep the behaviour exactly as it is. This adapter has no thumbnail, centerCrop or crossFade step, unlike some of its siblings, so I add none. That way the image look and the caching stay the same. Other places that still use the short names probably need the same treatment, and I should check them separately. A test, or a manual check, should confirm that radio logos still load into holder.image and are cached to disk.